The single-list accounts screen does not build against the rest of the app. It refers to members, imports and helpers that the project does not have under those names: the view model accessors, the page type, analytics and session helpers, the binding's recycler view, the presenter's view contract and several dialog types. The "checklist done" card is also gated on the canceled-updates preference when it should follow the checklist bonus flag. The screen should compile, show the checklist cards and progress ring in the app's theme, and keep its current behaviour otherwise.

Right now the fragment is written against names that do not line up with the project. It calls viewModel.getCurrentAccount() and viewModel.getAccounts(), reads selectedPageType, session, screenName and bindingOrNull, calls logUiEvent, and uses binding.rvAccounts. The binding class, though, exposes the recycler as accountRecyclerView and now also carries peltedorView, cvFoundsRisks, the checklist cards, composeChecklistProgress and btnGetBonus, which the fragment already uses. A few spots are unclear outright: Modifier.i, lifecycleScope.c and y1_2.a.j have no obvious meaning, so I am replacing them with what the surrounding code plainly intends. That is padding for the ring's spacing, launch for the RESUMED collection block, and MaterialTheme.colors.primary for the ring colour.

The cause is simply a mismatch of names, so I am taking the smallest route: point every reference at the member the project really has and change no logic. For the view model and the dialogs I am using import aliases. The store type is imported under the name AccountsSingleListViewModel, and the bottom-sheet and select dialogs keep their existing local names. That way the body of the fragment, including the inject call and AccountSelectDialogInner.AccountSelectListener, stays as it is. The other way would be to rename every use site, which touches more lines for no gain in behaviour. AppThemeDefaults gets the same treatment, aliasing app.theme.AppTheme, so the dimens lookup for spacingMedium stays readable.

One change is behavioural rather than a rename. The done card was shown when the checklist was enabled, completed and UserPreferences.getCanceledUpdates() was true, which is the wrong preference. It should depend on getShowChecklistBonus() instead, and I will fix the comment beside it to match. The visible checklist card keeps its enabled-and-not-completed rule. Progress now comes from it.getPercentage(), still treated as a fraction, so 0.456 still truncates to 45 for the text. The ring gets the same float through the new ProgressCircle, with the progressTrackColor extension on Colors as its track, which is onSurface at 0.12 alpha.

The edge cases stay the same. showSegments still returns early when the fragment is not added or the binding is gone, now checked through getBinding2(). Segments are still loaded only for REAL on API 26 and up. The "Feed available" tag is still dropped for the STUB setups, with SetupStatus now resolved through loadFrom(reporter). The real-accounts dialog still shows only when the filtered list is non-empty. The KYC branch in onDetailsClick reads userProfile from router and passes router to showKycPrompt. The country fallback still uses Locale.getDefault().isO3Country, and is now passed to presenter.updateCountryCode. hideKeyboard now goes through UiUtils with the activity instead of the fragment.

Other things have to agree with this. The presenter needs its View2 contract to carry showSegments and the rest of the callbacks this fragment overrides. The store needs currentAccount and accounts properties. The abstract base fragment probably needs to expose accountPageType, router, getScreenName(), sendAnalyticsUiEvent and getBinding2(). All of these still need a look to confirm the types match, and so do the showDialog in app.util2 and the MaterialTheme import with its progressTrackColor extension.

For tests, I would want the checklist visibility rules fixed in place. If the checklist is enabled and not completed, only the checklist card is visible. If it is enabled and completed, the done card follows the show-checklist-bonus flag and ignores canceled updates. If it is disabled, both cards are hidden. A fraction such as 0.456 should give "45%". On a non-REAL page the card visibility must not change, and neither segments nor risks should load. showSegments called after the view is destroyed must not touch the binding.